Opening an event's own link (a drawer entry with a link, or the event's divisions, schedule, brackets or standings URL) goes to a screen that copies the general in-app web view screen nearly line for line. Fixes to one never reach the other. These links should use the same web view screen. They should still show the event name as the title and still be tracked as their own screen.

Today the web view activity's onCreate reads the "WEBSITEURL" extra, sets the title to that URL and loads it. onResume reports screen tracking under the event_webview_screen string resource, with the hard-coded class name "EventDetailViewEventWebview". EventOwnUrlsActivity repeats the layout setup, status bar colour, loadURL, progress dialog and WebViewClient with its own view ids. The only real difference is reading "URL" and "EVENT_NAME" and showing the event name as the title. So I move the extras handling into an overridable showPage(Bundle) and make EventOwnUrlsActivity extend the web view activity. I loosen webview_title so the subclass can set it. I prefer this over one activity with a mode flag because callers keep sending the same extras to the same class.

The hard-coded class name would tag the subclass wrongly, so tracking uses getClass().getSimpleName(). I also add a screenName() hook so the subclass can report its own screen. showPage runs after initUI, so the title view exists by then. I still need to confirm that loadURL is reachable from the subclass, and probably retire the old layout. The test should check that a linked drawer entry opens EventOwnUrlsActivity with the event name in webview_title.